The album favorite endpoints in SpecialApi, `specialAdd` and `specialCancel`, return a star-projected `BaseResponse<*>`. Callers whose shared request helpers expect a concrete `BaseResponse<Any>` cannot emit these results without casting. These calls should return a concrete type so they fit the same result flow as the other favorite and collect endpoints.

Right now `specialAdd` and `specialCancel` are declared as suspend functions that return `BaseResponse<*>`. Nobody reads the payload, since these are add/cancel acknowledgements. But a star projection can't be passed where `BaseResponse<Any>` is expected, so a repository wrapping these calls in a `Flow<KsResult<Any>>` has to cast. Across the project I'm already moving HomeApi's favorite-cancel and collect endpoints to `BaseResponse<Any>`, and I want this interface to match. Elsewhere I'm adding unchecked casts where another module's API still returns a star projection.

Changing only the declared type argument is the least invasive fix. The request body, URL and headers stay as they are. Besides the type callers see, it only affects how Retrofit's converter is asked to deserialize the response, which probably behaves the same for `Any` as for a star projection, though that is worth checking. Callers of `specialAdd` and `specialCancel` need a look so that any existing casts can be dropped. A test should confirm that both calls still parse a success response and surface it as a `BaseResponse<Any>`.